The interstitial ad code in AdManager talks to the ads SDK through types and methods with unclear one- and two-letter names (l, e, c, to2, ym2, h(), j(), t()). It also pokes into SDK internals to ask whether an ad is ready, with its own RemoteException handling. Nobody can tell what it does, and it depends on SDK internals instead of the published Google Mobile Ads API. AdManager and its listener should use the public interstitial, ad request and ad listener API, so the code is readable and maintainable. The showing, reloading and single-retry behaviour must stay the same.

Right now AdManager keeps a static interstitial typed as `l`. In showAdInternal it resets `loadFailed` and attaches a ClosingAdListener through `ad.b(...)`. When ads are allowed, it checks readiness by reaching into `ad.a` (a `to2`), then its field `e` (a `ym2`), and calling `n()` inside a try/catch that logs "#007 Could not call remote method." on RemoteException. A ready ad is shown with `ad.e()`. Requests are built as `new e(new e.a())` and passed to `ad.a(...)`. The nested AdListener extends `c` and overrides `h()`, `j()` and `t(m_2)`. From their bodies these are the close, open and failed-to-load callbacks.

The problem is not a wrong result. The code binds to unclear internal names, and the readiness check walks private SDK structure by hand. Every other ad class has the same coupling: the banner listener, the native loader, the interstitial listener and the fragment's failed-listener. So this file moves together with them onto the public `com.google.android.gms.ads` API: InterstitialAd, AdRequest, AdListener and LoadAdError.

The mapping is direct. `ad.b(listener)` becomes `setAdListener`. The hand-rolled readiness probe collapses to `isLoaded()`, which drops the RemoteException import and the manual logging. I expect the SDK handles the remote-call failure itself, but I should confirm it returns false rather than throwing. `ad.e()` becomes `show()`. Each `ad.a(new e(new e.a()))` becomes `loadAd(new AdRequest.Builder().build())`. In the listener, `h` becomes `onAdClosed`, `j` becomes `onAdOpened`, and `t(m_2)` becomes `onAdFailedToLoad(LoadAdError)`. The constructor's marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I could keep a thin wrapper around the internal calls, but that keeps the fragile dependency. Using the public API with matching override names keeps the overrides checked by the compiler against the real superclass.

The behaviour must survive exactly. The closing listener is still attached before the readiness check, so a later close of this ad still fires the callback. When the ad is ready it is shown and the method returns without calling the callback, because the close listener does that. When ads are disallowed, the callback still runs so callers continue. Load requests after the ready check stay in both branches. `loadFailed` is reset at the top of showAdInternal. `onAdFailedToLoad` retries only when `loadFailed` is false and then sets it, so one failure gives exactly one retry. `onAdOpened` still writes `KEY_IS_RELOAD` false to the "com.elletor.applock" preferences. Null checks on the static field before each use stay, since the field can be unset.

Related changes have to land together, or the build breaks. BannerAdListener, InterstitialListener and AdFailedListener must extend the public AdListener with the matching callback names. NativeAdLoader needs to build through AdLoader.Builder with NativeAdOptions and VideoOptions. Some override `onAdFailedToLoad(int)` and others the LoadAdError form, so I need to check which one the SDK version actually dispatches to, or those callbacks go silent. Wherever the interstitial is created and its ad unit set also needs a look so it constructs an InterstitialAd.

A test should pin down several things. A loaded ad is shown and the callback is not invoked directly. An unloaded ad triggers a load request and the callback. With ads off, the callback still fires. Two consecutive load failures produce exactly one retry until showAdInternal resets the flag. Closing reloads the ad, and opening clears the reload preference.